Several activities, this privacy policy screen among them, look up their views through a separate ViewIds class instead of the generated R resource IDs. The screen should resolve the back button and the privacy-policy WebView by their standard layout IDs, so view lookups stay consistent with the project's resources and have one source of truth.

PrivacyPolicyActivity currently wires the back button and the WebView through findCachedView(ViewIds.id.imgBack) and findCachedView(ViewIds.id.wvPrivacyPolicy). Those IDs come from a parallel ViewIds holder, not from R. It is unclear whether its values match the generated R.id entries for the layout. If they drift, findCachedView would miss the view and setOnClickListener would fail. The WebView case sits inside a try block, so a failure there would only be printed and the page would stay empty. The fix is to use R.id.imgBack and R.id.wvPrivacyPolicy directly and drop the ViewIds import. R is already imported here, so nothing else is needed in this file.

The same pattern exists in NoInternetActivity (tvRetry) and SplashActivity (imgSplash), and I am changing those at the same time. Before removing ViewIds altogether, I still need to search for its other users. A useful check is that opening the screen shows the policy page in the WebView and that tapping back reaches onClick.